The static notification methods in GameState carry names that have nothing to do with what their callers mean. A failed network request reports "building done". An out-of-memory while loading resources reports "unit done". A quit reports "update". The content-update flow reports "battle start/end". Readers have to look up each message code to learn what a call does, and the doc comments repeat the wrong names. Each of these methods should be named for the event it actually signals, and every caller and comment should match. The message code each one sends must stay exactly as it is today.

Each of these GameState methods is a thin wrapper. It sends a fixed empty message code to uiHandler and silently drops the call when uiHandler is null. The behaviour is fine, but the names were apparently chosen without regard to use. RequestQueue, SyncQueue, ImageManager and NewsManager call notifyBuildingDone (code 8) on request exceptions. ResourceCache calls notifyUnitDone (code 9) after out-of-memory errors. LoadingActivity, NetworkInitThread and NetworkEventListener.onQuit call notifyUpdate (code 1) to bail out. FlashAdDialog closes through notifyMenuClose (code 11). I will rename each method after what its callers express: network error, out of memory, exit, show and close flash ad, update start/end/failed, resources loaded, and so on. I will leave every code and the null guard untouched.

The trap is that one new name already exists. notifyNetworkError today sends 200 and is called from CheckCostAction, while code 8 is the one that really means a network failure. Code 200 has to move to a new name (friend request sent) and code 8 has to take over notifyNetworkError. If I rename in the wrong order, or miss a caller, the code still compiles and quietly sends the wrong message. So I must update CheckCostAction's fallback call to the code-200 name before reusing notifyNetworkError for code 8. Then I will check every other caller against its intended code, not just whether it compiles.

Beyond the callers, the doc comments in ImageManager, SyncQueue and NewsManager that name notifyBuildingDone must change, or they will point at a method that no longer exists. I am not renaming the code-100 method, because its caller meaning isn't something I'm revisiting here. A test should pin down that each renamed method sends exactly its old code (8, 9, 1, 10, 11, 555–558, 101, 205, 102, 200, 204) and does nothing when uiHandler is null. That catches any accidental swap, especially around 8 and 200.